The push service talks to its server through a bundled WebSocket library whose classes and methods have short, opaque names. Nobody can tell from the code what the send, close, open-check or connect-options calls do, and the library cannot be updated or debugged. We want the service to use a standard, maintained WebSocket client instead. Connecting, the heartbeat, closing on unbind or destroy, reconnecting, and the broadcasts for bind, text messages, binary messages and lost connections should all work as they do now.

Right now PushService holds a final connection built once from a.b.a.e. It closes it with a(), checks it with b(), sends the "p" heartbeat with a(String), and opens it with a(url, listener, options), passing an options object whose e() call I cannot interpret. PushSocketListener extends the library's h class and overrides four a(...) callbacks for open, text, binary and close. The only way to read any of this is by where it is called, which is why I want to move to org.java_websocket's WebSocketClient, with its plain connect, send, close and isOpen methods.

WebSocketClient is a client and its own listener in one object, and an instance cannot be reopened after it closes. So I cannot keep a single final field that is built once. Instead, PushSocketListener becomes a WebSocketClient subclass, and connect() builds a fresh one for each attempt, stores it in connection, and calls connect(). That means connection is null until the first attempt. isConnected already checks for null, and onDestroy and the unbind path only close through isConnected. heartbeat closes only after isConnected passes, but I still need to confirm that every other use of connection in the file is guarded too. The listener constructor parses the URL into a URI, which can throw URISyntaxException. That takes the place of the old i in the catch, which still logs, resets failureCount and clears connected. The old options object has no counterpart, so I drop it.

Threading is the subtle part. WebSocketClient fires onOpen, onMessage and onClose on its own thread. The old callbacks changed service.failureCount and service.connected and sent broadcasts, and I don't want those running on a socket thread. The listener therefore forwards each event through a Handler on the main looper and runs the existing logic there. onError stays empty, on the expectation that a failure is followed by onClose, which resets the state.

Tests should check that heartbeat sends "p", closes once failureCount reaches 3, and calls connect() when the socket is no longer open. They should check that an invalid URL leaves connected false without crashing, and that open, message and close events still produce the bind, message and lost-connection handling on the main thread.